The add-room screen misbehaves when a user leaves it and comes back, or saves more than once. After returning from a sub-screen such as the icon picker, the component list ends up with more than one swipe handler, and the component observer is registered again on every resume. Saving with no components still stores the room, leaving it without any components. A second save attempt with an image deletes the earlier copy but keeps its path. The screen should behave the same however often it is re-entered or saved, with no orphan rooms and no dangling image paths.

Today `setAdapter` builds a new `ItemTouchHelper` from `simpleCallback` every time it runs and attaches it to `componentRecycleView`. The comment in onViewCreated's area suggests the fragment's view is kept and onViewCreated runs again on it, for example after coming back from the icon picker. Each pass then attaches another helper to the same RecyclerView. Every helper adds its own item decoration and touch handling, so swipes are handled more than once. Every resume also calls `observe` on `componentAddViewModel.getComponentList()` again with a fresh lambda. The observers pile up, and `submitList` runs several times per change.

For the swipe helper, I want one instance per fragment, held in a field next to `simpleCallback`. `ItemTouchHelper.attachToRecyclerView` returns early when it is already attached to that same RecyclerView, so calling it again on the reused view is harmless. I could instead detach and recreate the helper in `setAdapter`, but a single field is simpler. It also keeps the callback and its helper together. For the observer I call `removeObservers(getViewLifecycleOwner())` before `observe` in `onResume`. That drops only what this owner registered. It is less work than keeping a handle on the lambda, and it does not move the observation to another lifecycle method whose timing I would then have to check.

The save path calls `insertRoom` before it even reads the adapter's list. When that list is null or empty, nothing else happens: no components, no navigation. A row in the room table is still left behind with no components, and the next attempt inserts it again with the same `roomId`. I move `insertRoom` inside the non-empty branch, just before `insertComponentList`. The room still goes in before its components, but only when there are some. The comments need rewording to match, and the shared list still is not cleared in the empty case.

In the image copy, when `oldFileName` is set, the earlier copy is deleted, but `imagePath` still points at it. If the new `copyFile` fails, the save would store a path to a file that no longer exists. I clear `imagePath` right after the delete. On a failed copy it is then null, and the save code probably falls back to the literal "null" it already uses for a missing image, though I should check that branch's exact condition.

A test should go through the icon picker and back to the form. It should assert that `component_recycle_view` has exactly one item decoration, which stands for one swipe helper. Then it should save and confirm the component lands once. Separate checks worth adding: saving with an empty list inserts no Room row, and a repeated save after a failed copy does not keep the deleted file's path.